The network print driver misreports its state in three cases. Printing with no open socket returns Success even though nothing was sent. A broken socket can make the final flush throw, which replaces the proper error result. Calling connect on a driver that is already connected opens a new socket over the old one. Callers need honest results and a stable connection.

In NetworkPrintDriver.sendDataBitmap, the null check on socket sits inside the copies loop. With no socket, every copy is skipped quietly and the method falls through to Success. I want to move that check to the top of the try block and return Error(-102), which is the connection error connect already uses. I'm keeping the inner check. The finally block calls socket?.outputStream?.flush() with nothing around it. When the stream is already dead, that flush throws from finally and the caller gets the IOException instead of Error(-101). Wrapping the flush in a try that catches IOException and only prints the stack trace keeps the earlier result as the one returned. In connect, the line `if (isConnected()) MSPrintResult.Error(-102)` evaluates the error and drops it. Adding the missing return stops a reconnect from overwriting a live socket.

The Bluetooth driver has the same three issues and gets the same fixes. It also closes a socket that failed to connect before the fallback replaces it. A test should check that connecting, connecting again (expecting code -102) and then disconnecting leaves the fake server with exactly two connections overall. That proves the second connect opened nothing. A test with a stream whose write and flush both throw should check that sending returns an Error, not an exception.